The UI tests open the next screen by asking a particular activity for its next started intent and casting it blindly. When the app starts several screens, or starts the same one twice, a test can pick up the wrong screen and fail confusingly. Tests should wait for the exact screen they expect.

Today `next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent with a component. It then builds whatever activity that intent names and hands it back through an unchecked generic cast. The argument is misleading here. After clicking in `one`, this test passes `main`, so the queue it reads is probably shared across the app rather than kept per activity. Nothing checks which screen came out. Once permissions are granted, the launcher starts SplachActivity twice, so an earlier stray intent can be taken for the screen the test wants. The result is a ClassCastException or a failed `instanceof` assertion.

I'll have the helper take the expected activity class. It drains started intents, skips any that don't match, and builds only the matching screen. The class also gives the return type, which removes the unchecked cast. Assertions like `assertTrue(next(main) instanceof MainActivity)` become plain `next(MainActivity.class)` calls, because a missing screen now fails inside the wait. `openAccount` needs the class passed in as well. OrdersTest only needs the intent, not a built screen, so I'll add a small `started(name)` helper for that, matching on the component class or the action. I'll also idle the main looper after each test so that ButterKnife's posted re-enable of clicks runs and doesn't leak into the next test.